Several file helpers in this class open streams and close them only at the end of the normal path. When a read or write throws partway through, the stream stays open until garbage collection. This affects reading a private file line by line, writing a report file, reading a file's contents into a string, and creating a private file with given text. On a device this can leak file descriptors and leave writes unflushed. Every stream should be released on all exit paths, and callers should see the same results as today.

Today `openFile` gets an `InputStream` from `openFileInput` and calls `inputstream.close()` after the read loop, which runs after the loop's normal end or its `break` when `strReper` is set. If `readLine` throws, control jumps to the `catch (Throwable t)` and the stream is never closed. The report writer has the same shape: it creates a `FileOutputStream`, writes, and closes, so a failed `write` leaks the stream. The reader that wraps `fis` in an `InputStreamReader` closes `isr` only after its loop, so an `IOException` leads straight to `return null` with the reader still open. `createAndSaveInNewFile` opens its output inside the `try` and closes it there, so the failure path leaks in the same way.

I plan to use try-with-resources in each method rather than adding `finally` blocks with null checks. The resource lifetime then matches the block, and the code stays short. The same fix is going into the database backup/restore channels and the zip helpers, so the style stays consistent across the project. In the fis reader, the resource should be `isr`, because closing it also closes the underlying `fis`. The existing catches (`Throwable`, `IOException`) also cover exceptions from the implicit close, so return values stay the same: an empty string, `null`, or `false` on failure. The `inputstream != null` check in `openFile` is harmless and I can leave it.

A test should first check that a normal read or write gives the same content as before. That includes the early `break` when `strReper` matches. It should then force an exception during reading or writing and confirm that the stream was closed and that the method still returns its failure value.